The trending screen shows the wrong data. Its second request, for the hashtag list, is published as if it were a page of category items, so it can replace the real page. The fragment also watches fields that no longer carry the items, loading state, page count or errors. Each observer should get its own data, and hashtags should appear as hashtags.

Today `loadCategories` writes `itemList` and then `finished = true`, and sets `errorMessage = true` on a bad answer. The fragment observes `categories`, `loading`, `finished` and `itemList` with `TrendingObserver` slots 0–3, and `errorMessage` with `TrendingFragmentCallback`. `ItemListCallback` kind 13 is really the hashtag call, yet it runs `CategoryPageSuspend` with the whole item list. That publishes the hashtag items as a page and can overwrite the category page. I want one path for a page. `loadCategories` should hand its list to `CategoryPageSuspend` and its errors to `CategoryErrorSuspendAlt`, the same helpers the callbacks use, and not set fields by hand.

Kind 13 then publishes only the non-null item names through `PostResultsSuspend` into `results`. By the added comments, a page lands as items in `errorMessage`, loading off and the page count in `finished`, and an error lands in `failureMessage` with loading on. So the fragment has to move its observers: slot 0 to `errorMessage`, slot 1 to `finished`, slot 2 to `loading`, the callback to `failureMessage`, and slot 3 to `results`. `TrendingObserver`'s branches probably need a look so each slot expects the new value type. A test should show that a hashtag answer leaves the page items untouched and fills only `results`. It should also show that a failed answer reaches the callback with loading on.